Several RecyclerView adapters and fragments assign a value to a local variable and then use it once on the very next line. This adds noise to short bind and create methods. These single-use temporaries should be inlined, and behaviour must stay exactly as it is today.

In DocumentRecyclerAdapter.onBindViewHolder, a LinearLayoutManager is put in a local and passed straight to setLayoutManager. The result of documentModel.getChildList() is also held in childList only to be handed to the DocumentChildRecyclerviewAdapter constructor. Neither local is used again, so I can pass the expressions directly. Evaluation order stays the same: the layout manager is still set before the adapter is built, and the child adapter still gets the model's own list, not a copy. The comment about wrapping the list and recreating the adapter on every bind still holds, so I keep it. The mAdapter field assignment stays, because setUploadDocumentListener(this) is called on it afterwards.

I am not changing the per-bind recreation itself. That would be a behavioural change and belongs elsewhere. The same single-use pattern shows up in sibling adapters and fragments: LayoutInflater locals, Gson, the vacancy lists, and the time strings. Those get inlined alongside this one, and an unused VacancyModel import is dropped. No new test is needed. Existing UI behaviour should stay identical.